The view contract for paged category book lists is named CateBookListRefreshView, yet the presenter and the category list fragment use it as the general list view. Give it a name that matches what it is, and keep the presenter and fragment compiling against it.

Right now CategoryItemFragment implements CateBookListRefreshView, and CateBookPresenter extends BasePresenter<CateBookListRefreshView>. The "Refresh" in the name suggests a refresh-only contract. That doesn't fit how it is used, since the presenter is described as handling paged category lists and the fragment also acts as a load-more listener. I'll rename the interface to CateBookListView and leave its methods alone, so this is a pure rename with no change in behaviour. A new interface that extends the old one would leave two names for one contract, so I'm not doing that.

The interface file has to be renamed. The imports and type references in the fragment and the presenter have to follow, and any other implementer or user of the old name probably needs the same edit, so I'll search the project for it. The fragment still imports both BasePresenter and ICateBookPresenter, and those stay as they are. No new test is needed beyond a clean build. The existing behaviour of the category list, covering first load and load-more, should stay the same.